The layout-change listeners carry leftover no-op statements, such as a bare getClass() call on the layout manager, that do nothing useful and clutter the code. They should be cleaned out so the listener reads clearly, while behaviour on layout changes stays exactly as it is.

In onLayoutChange, both the kind 0 branch and the default branch start with a bare this.layoutManager.getClass() whose result is discarded. After it, each branch compares the new edges i through i4 with the old ones i5 through i8. Only when some edge differs does it post a task: in the default branch that is a KeyedTask with key 7 wrapping the layout manager. The getClass() call only adds a null check on layoutManager, so it is noise. Similar stray statements (getClass(), System.currentTimeMillis(), unused reads of MainActivity.requestCode or ColorHelper.buffer) sit in other classes, and I am cleaning those up in the same sweep.

The one thing I give up is an early NullPointerException when layoutManager is null. The field is probably always set at construction, but that still needs a look. If it were null, the unchanged path would simply do nothing, and the changed path would post a task that holds null. The edge comparison and the task that gets posted remain exactly as they are. A test should confirm that an unchanged relayout posts nothing and that a change in any single edge posts exactly one task.